The side-menu click handler no longer builds. The main activity and the model classes have renamed several members, and this handler still calls the old ones. The menu adapter's selection setter is now `setSelectedIndex`. The logged-out and not-subscribed notices are now shown through `showMessageDialog`. Values are read from a track's map with `getObject`. The handler needs to follow the new names so the project compiles again. The menu must behave exactly as it does now: the same row highlighting, the same prompts for each protected section, and the same handling when charts are missing.

This listener reacts to taps on the side menu. It first marks the tapped row on `musicBox.menuAdapter` and refreshes the adapter. It then pops fragments and switches on the position. Radio, library, profile and the case-7 entry each check `isLoggedIn` before opening anything, and radio also checks `isSubscribed`. If a check fails, the user gets a prompt built from a string resource. Charts read a "homemenu" map from the current track and show a no-content toast if it is missing.

What needs fixing is purely the names. The neighbouring listeners are moving to the same new names: the radio click listener now calls `setSelectedIndex`, and the top-level click listener now calls `showMessageDialog`. The new Radio fragment reads values with `getObject` on `HeaderMap`. I am not adding compatibility shims in `MusicBox` or the adapter that would keep the old names alive. That would leave two names for one thing, and the other callers are already converting. So I update the call sites here in the same way.

The mapping is one to one. `setSelectedPosition` becomes `setSelectedIndex`. Every `showPrompt(R.string.…)` becomes `showMessageDialog` with the same resource id. `getValue("homemenu")` becomes `getObject("homemenu")`, keeping the cast to `HeaderMap` and the null check that leads to the toast. The `notifyDataSetChanged` call on the menu adapter stays as it is. I still need to confirm that `getObject` returns null for a missing key, as `getValue` presumably did, because otherwise the toast branch would change. I also need to confirm that `showMessageDialog` accepts a resource id rather than a string. The new radio fragment is probably what `case 2` instantiates via `new Radio()`, and that call is unchanged.

For verification, compiling is the main check. A behavioural test should pin down a few things. Tapping a protected entry while logged out shows the matching message and opens nothing. Tapping radio while logged in but unsubscribed shows the subscription message. Charts without a "homemenu" entry show the no-content toast. The tapped row ends up highlighted.